The helper that ChangeDutyActivity uses for duty unit logic has a name that no longer matches what it does. It sets and reads a duty's unit type (normal, off, vacation, half, quarter), and it also decides how the time section of the screen should look. The current name, DutyTypeHelper, reads like it handles "duty types" in general and makes the code harder to find and follow. Other helpers in the project are being renamed to clearer names as part of the same cleanup. This activity should use the helper's new name. Its behaviour must stay exactly the same.

ChangeDutyActivity calls the duty unit helper in three places. In setDutyTypeByRadioGroup, each radio button ID maps to a DutyUnitTypeEnum value, which is written into dutyModel through DutyTypeHelper.setType. syncTypeSelection reads the type back with DutyTypeHelper.getType and picks the matching button. The time UI code asks DutyTypeHelper.getTimeUiState for a nested TimeUiState, using the unit type and the model's allDay flag, and applyTimeUiState takes that object as a parameter.

The problem is the name, not the logic. The enum these methods work with is DutyUnitTypeEnum, so calling the helper DutyTypeHelper does not match what it handles. The project is renaming several helpers in the same pass: SubscriptionRefresher becomes StartDataRefresher, EventSearchHelper becomes SearchEventHelper, AudioHelper becomes MediaStoreHelper, and ToastHelper becomes ToastUtils. That suggests the aim is names that match what each class actually does. I am moving this helper to DutyUnitHelper in the same package, kr.dralaria.myduty.helpers.

I could leave a deprecated DutyTypeHelper in place that forwards to the new class. I'm not doing that. It would keep two names alive for one concept, which defeats the cleanup. The callers are inside the app, so updating them directly is simple. The helper file itself gets renamed, and any other callers in the project still need a check, because a leftover import will fail to compile.

In this activity the edits are mechanical. I swap the import, change the five setType calls and the getType call, and point both TimeUiState references at DutyUnitHelper.TimeUiState. That covers the applyTimeUiState parameter type and the local variable. The nested class has to keep its name and its fields: sectionTimeVisible, timeLayoutVisible, startVisible and the rest. Otherwise applyTimeUiState and the code that reads timeUiState.sectionTimeVisible would break.

Edge cases stay as they are. The default branch of the radio switch still logs the invalid-button message. The all-day state is still worked out as dutyModel being non-null with allDay set. The null check on dutyModel before filling in the start and end times is unchanged. syncTypeSelection keeps its comment about RadioGroup.check not firing onCheckedChanged when the button is already checked, and I leave that handling untouched.

Compiling is the main check, since a missed reference fails at build time. Beyond that, tests for the helper should pin down three things under the new name. First, setType followed by getType round-trips each of NORMAL, OFF, VACATION, HALF and QUARTER. Second, getTimeUiState returns the same visibility flags as before for each type, with allDay both true and false. Third, existing tests that reference the old class name need to be updated.